Several view models still import an event holder and binding command from a package called `unnamed`, instead of the mvvmhabit framework the app is built on. That includes `TestViewModel`'s `switchEvent`. These fields should use the framework's own one-shot event and command types, so every screen follows the same convention.

Right now `TestViewModel` declares `switchEvent` as an `ObservableValue<Boolean>`, and it imports that type and `BindingCommand` from `unnamed`, which is an unclear package that sits outside mvvmhabit. `BaseViewModel` already comes from mvvmhabit, and so do its `SingleLiveEvent` and `BindingCommand`. The field's doc says it is only ever set to true and that observers treat any emission as a request to switch. That is one-shot event semantics, so `SingleLiveEvent` fits. It should also mean a configuration change does not replay a switch. I am swapping the imports and the field type rather than wrapping the old class, because the same swap is going on in the other view models, such as `DemoViewModel`, `CourseViewModel` and `SignInModel`.

The observing activity probably calls `observe` with a lifecycle owner, and that still needs a check once the type changes. Any `setValue` or `call` usage should stay compatible, but I'll verify it. For testing, I would confirm that one `setValue(true)` triggers exactly one switch, including after a rotation.